The null checks in MediaStoreSaver call `Intrinsics.a(...)`, a single-letter method whose meaning is unclear to anyone reading or maintaining the code. These checks should use readable, descriptively named Kotlin intrinsics that match the rest of the codebase. Behaviour should stay the same: a null argument still fails.

In MediaStoreSaver, the constructor, `delete` and `save` each check an argument for null (`contentResolver`, `uri`, `title`, `description`). When one is null, the code calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` is unclear, and the same opaque call shows up across the other media and event classes I'm cleaning up. For a null parameter I'll switch to `Intrinsics.checkNotNullParameter(null, name)`. It names the intent and reports which parameter was null.

I'll pass the literal `null` as the value because every call sits inside a branch where the argument is already known to be null. I'll keep `throw null` afterwards so the compiler still sees each branch as terminating. That leaves the control flow and the non-null paths exactly as they are. The `bitmap` parameter has no check today, and I won't add one.

Sibling classes such as MediaStoreLister and FileMediaSaver need the same rename. Where those classes check a returned value rather than a parameter, they should use `checkNotNullExpressionValue`. A test should confirm that passing null for each checked parameter still throws, and that a valid call reaches the resolver unchanged.